The camera picker list in placement has two problems. It can crash when it creates item views if no layout inflater has been set up yet. Recycled rows also keep the "selected" highlight background, so items that were never chosen look selected. Rows should only show the highlight when they really are selected.

Right now createHolder calls inflater.inflate straight away. The inflater field is probably set somewhere else, maybe in a constructor that isn't always used, so it can be null and the call throws. The simplest fix is to build it lazily from parent.getContext() the first time it's needed. The parent's context is the right one for inflating into that RecyclerView, and doing it this way means I don't have to change the constructors or their callers.

The binding code sets R.drawable.icon_bgxz in two cases: on the selected row, and on position 0 when selectedPosition is -1. There's no branch for any other row. A recycled holder therefore keeps whatever background it last had. I'll add a final else that clears it with setBackgroundResource(0), which resets every row that isn't highlighted. A test should scroll the list or change the selection and check that only one row has the highlight. It should cover both the default position-0 case and an explicit selection.